The connect-device welcome step decides its theming through an unclear equality helper, `ga.f_2.g`, and imports `sm.f_2`, which does not appear in the lines that use it. Its neighbours, the connect-success, user-name and height steps, use the same pattern. Nobody reading these checks can tell what "is this color set?" means, or how it treats a missing value. The comparisons should use a clear, recognisable null-safe string equality, consistent across the welcome fragments, with the same theming as today. That includes the white fallback when a background entry is missing or empty.

In `initView`, the connect-device fragment applies theming only when `getNavBackColor1()` is not equal to "". If `defaultTheme` is false, it paints `rootLayout` with the first background entry, sets the title and description to `white_bg_color`, and sets the progress labels to white. Then, if `getglobalTextColor1()` is not equal to "", it overrides the text colors through `AppUtils.parseColorOrDefault`. The background string `str` can be null when `getBackGroundColorLists()` returns null. So each comparison has to tolerate null. A null entry must fall through to `TextUtils.isEmpty` and end up as `Color.WHITE`, not throw. Every comparison goes through `ga.f_2.g`, and its meaning is unclear from the name. I read it as a null-safe equals, and I want a call whose meaning is obvious.

I'm using `Intrinsics.areEqual`, the standard null-safe equality from the Kotlin runtime. It returns true for two nulls and false for null against "". That keeps every gate as it is. A shortcut such as `TextUtils.isEmpty` on its own would be tempting, but it would treat a null nav or global color as "unset". That could skip theming that runs today, so I'm not collapsing the checks into it. I'm swapping the `sm.f_2` import for `kotlin.jvm.internal.Intrinsics`. `sm.f_2` looks unused here, but the rest of the file still needs a look to confirm that. The same replacement goes into the connect-success, user-name and height fragments so the welcome flow stays uniform. The height fragment's event handler also calls `ga.f_2.m`, and that needs a separate look.

A test should cover four cases. First, an empty nav color leaves everything untouched. Second, a null background list or an entry of "" gives a white root. Third, a valid hex entry is parsed and applied. Fourth, a non-empty global text color still overrides the white labels from the non-default branch.